Swiping up on a home-screen icon that has a swipe-up action, chosen in the customise sheet, runs that action correctly. In the test it opens the app drawer over the icon. But the icon does not seem to learn that the gesture took its touch. Shortly after the swipe, its long-press menu can pop up as if the icon had been held. A completed swipe should cancel the icon's own touch handling so that no menu appears afterwards. A stray menu on top of the action the user just asked for is confusing and gets in the way.

The existing test for this feature proves half of the behaviour. It installs a "Mail" app, picks a swipe-up action through the customise sheet, and feeds DOWN, MOVE and UP events through `launcher.dispatchTouchEvent` at the icon's centre. It then checks that the overlay sized itself to the icon's width and that the launcher is in `LauncherState.ALL_APPS`. It never checks what happens to the icon after the gesture claims the touch. My suspicion is that the icon's view still has a pending long-press from the original DOWN, with no CANCEL reaching it. It would then fire once the timeout passes. I still need to confirm where the gesture intercepts and what it forwards to the child.

The right fix is probably to cancel the icon's touch at the moment the gesture takes over, for example by delivering a cancel to it or clearing its pending long-press. The alternative is to guard the popup in the long-click handler with a "gesture just ran" flag. That spreads state around and leaves other touch side effects, such as pressed state, untouched. Cancelling at the source covers all of them.

In the test I capture `ShadowPopupMenu.getLatestPopupMenu()` just before the touch sequence. The customise flow may already have produced a menu, or there may be none, so I compare by identity with `assertSame` rather than asserting null. After the existing checks, I advance the main looper by two seconds with `idleFor(Duration.ofSeconds(2))`, which I expect is well past the long-press timeout. Then I assert that no newer popup menu has appeared. I also rename the test so it states both expectations.